The application list screen swallows any failure while building its views, so users get a blank or broken screen and no trace in the logs. The timer that refreshes the page indicator also keeps running after the screen is gone. Failures should be reported, and background work should stop when the activity is destroyed.

In onCreate, initViews() sits inside a try with an empty catch, so any exception disappears. The user sees a half-built list and I get no stack trace. Right after that, timer.schedule(task, 500, 500) starts the page-number refresh. Nothing ever cancels it, and onStop only calls super. The timer probably keeps posting to handler after the activity is finished, which leaks the activity and may touch dead views. I'll log the exception with Log.e under TAG, which still needs a check that it is declared in the class. I'll also show a short Toast saying the app list failed to load, and keep the catch so a partial failure doesn't crash the screen.

For cleanup I'll add onDestroy. It cancels timer and calls handler.removeMessages(1), assuming 1 is the message the task sends, which I should check against handleMessage. I'm doing this in onDestroy rather than onStop because the timer is scheduled once in onCreate and a cancelled Timer can't be rescheduled. A test should check that no handler messages arrive after destroy, and that a forced initViews failure logs and shows the toast.